Event notifications throughout the game code pass null with an explicit cast to Event, or call methods through a fully qualified package name. This adds noise and extra imports. Simplify these call sites so they read cleanly and behave exactly the same.

In MenuPlayButton, a release while the buttons are enabled disables them and then calls GameEvents.sound.notifyListeners((Event) null). A touch matching pTouchEvent.f() calls se.tordaria.animalpianofree.MenuScene.restartEngine() even though MenuScene is in the same package. The cast exists only to pick a type for the null. If notifyListeners has one unambiguous signature, a bare null compiles to the same call. Then the Event import serves nothing here and can go. The same pattern shows up in PlayScene, RestartTask, MoveCounterListener, KeyTouchArea, GameSettingsClickListener, PegPuzzle2GameActivity and MenuSettingsButton, so I clean them all up together.

The risk is overload ambiguity. If an overload of notifyListeners takes another reference type, a bare null would fail to compile or bind to a different method. I'll check that before dropping the casts. I also only remove the import in files where Event is otherwise unused; PlayScene keeps whatever it needs. Behaviour must stay identical. A test should confirm that listeners still receive null, and that a button release still disables the buttons before the notification goes out.